Several test classes each read a view's background drawable resource through their own inline Robolectric shadow call, and one of them carries a private helper for it. The tests should share a single way of asking this, so the lookup lives in one place and the assertions read plainly.

In the Start test, the check on the title image calls shadowOf on the background of R.id.iv_title and takes getCreatedFromResId. GameTest, MenuTest and LevelPickerTest each repeat that same expression, and LevelPickerTest keeps its own private background(View) helper for it. The Host test helper already gathers shared setup such as launch, follow and effectsPlayed, so it is the natural home for a public static background(View). I prefer that over leaving per-class helpers, which just copy one another.

Once this file uses Host.background, it no longer needs the static shadowOf import, so that import goes. The other test classes switch to the shared call in the same way, and LevelPickerTest drops its private helper. While in Host, I tidy a bit: launch and follow share a private start(Intent), and ReflectionHelpers.setStaticField replaces the hand-written field clearing. Behaviour stays the same, so the existing assertions, such as R.drawable.lg_en on the title, must still pass unchanged.